The view-binding classes for the teenager-mode screens, dynamic detail and the update/greet dialogs call a `binding` package for view lookup (`ViewFinder`) and click handling (`ClickListener`). They should use the ButterKnife internal helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the rest of the binding code is built on. That puts every binding class on one library and makes each click on the bound views debounced. What each class finds, casts and routes to `onClick` should stay the same, and unbind should keep detaching listeners as it does now.

In `TeenagerModeCloseActivity_ViewBinding` the constructor resolves `btn_teenagermode_close` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It keeps the raw view in `modeButtonView` so unbind can detach the listener. It also looks up `tv_title_back` and `btn_contact`, and each of the three views gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The sibling binding classes follow the same pattern. The aim is to use ButterKnife's helpers directly instead of this separate `binding` layer.

The swap is mostly mechanical. `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `findRequiredViewAsType` becomes its `Utils` counterpart. `ClickListener` becomes `DebouncingOnClickListener`, which also exposes `doClick(View)`, so the overrides stay as they are. I keep the error-message strings and the stored view fields so the failure text and the unbind path do not change. I am not adding a new wrapper, because that would just recreate the indirection I am removing.

One file needs more than a rename. `DynamicDetailActivity_ViewBinding` currently uses `findView` and `findViewAsType`, and there I switch to the required variants. A missing view will then fail loudly instead of silently binding null. That includes `v_glob_anim`, which comes from the nertcvideocall module's R class, so I should check that this id is really present in the inflated layout.

Other files are probably affected as well. Any remaining references to the `binding` package across the project still need a look, and the package may become removable once nothing uses it.

Tests should pin down three things:
- The same views bind to the same fields after the switch.
- Rapid double clicks reach `onClick` only once.
- After unbind, the stored views no longer hold listeners that point back to the activity.